In the transaction handler of NativeCustomTemplateAdStub, the local that holds the boolean answers for attaching to a view, the custom click gesture check and the video check is named `result2`. That name sits beside a String `result` and reads as a leftover. It should be given a name that says what it holds, so the dispatcher is easier to read and maintain. Behaviour must not change.

In `handleTransaction`, three locals are declared up front: a String `result`, an IInterface `objWrapper` and a boolean `result2`. Cases 10, 12 and 13 assign `result2` from `attachToView`, `isCustomClickGestureEnabled` and `isVideoEnabled`. Each then calls `reply.writeNoException()`, writes the value with `ParcelUtils.writeBoolean` and returns true. The trailing "2" says nothing about the type or meaning, and next to `result` it suggests the two are related when they are not. I want a name that states the value is the boolean answer, so `booleanResult` fits, and it keeps the pattern of a per-type result variable.

I could instead declare a local inside each case, or write the method's return value straight into `ParcelUtils.writeBoolean`. But the second changes when the call runs relative to `writeNoException`. The current order is: call the method, write no exception, then write the value. Keeping one shared variable keeps that order exactly, so this stays a pure rename and the wire format does not move. `booleanResult` has to replace every use of `result2` in the method, including the declaration, and must not clash with another local. Because nothing observable changes, no new test is needed. Existing transaction tests for codes 10, 12 and 13, if there are any, should still pass, and compiling confirms the rename is complete.